The consent screen's composable body is very hard to read and review. It calls the composer and the layout helpers through unclear single-letter names such as R, P, n, U, O, m, g0, H, h and d0, and through helpers such as c_2.e and a_2.o. Nobody can tell at a glance which calls start groups, remember callbacks or create nodes. I want this screen, and the settings and privacy list content that share the same pattern, to read as ordinary Compose code with the standard runtime and modifier names. Rendering, padding, group keys and callback remembering must behave exactly as they do today.

Right now ConsentScreenContent builds an outer full-width column. Inside it are a padded title and an inner padded column that holds the vendor and energy consent toggles. Every composer interaction goes through opaque members. R(key) opens a replaceable group and P gives the compound key hash. n() returns the composition local map. U() starts a reusable node, and O decides between m(constructor) and g0(). H() reads the remembered value, h(x) tests instance change and d0(x) stores a remembered value. The modifiers are built through c_2.e(modifier, 1.0f), a_2.o(modifier, spacing, 0, spacing, 0, 10) and a_2.k(modifier, spacing). The logic is fine. The names hide it, which makes any edit to the group sequence risky.

I am mapping each member onto the Compose runtime API it matches. R becomes startReplaceableGroup and P becomes compoundKeyHash. n() becomes currentCompositionLocalMap and U() becomes startReusableNode. O becomes inserting, m becomes createNode and g0 becomes useNode. H() becomes rememberedValue(), h becomes changedInstance and d0 becomes updateRememberedValue. On the layout side, c_2.e turns into fillMaxWidth(1.0f). a_2.k with a single value is uniform padding, so it becomes padding(spacing). The a_2.o call passes spacing in the first and third slots and zero in the others, with mask 10. I read that as start and end set, with top and bottom left at their defaults. So it becomes padding(start = spacing, end = spacing). Using that named form rather than a positional call keeps the intent obvious. For this I need imports for fillMaxWidth and padding.

I am deliberately leaving the remaining unclear calls alone for now. These are r(false), z2_2.n, z2_2.o, B0_2.g, g_2, A4.m.r and the SetResolvedCompositionLocals-style setters. I am not yet certain what each one maps to, and guessing wrong in a group-balancing call would corrupt the slot table. The hash comparison also stays structurally as it is: inserting or the remembered value differing from the hash. I am only renaming the parts of it.

The group keys are the main thing to preserve. These are -483455358 and -1323940314 for both columns, plus 1519802534 and 1519812136 for the two remembered callbacks. They must stay paired with their closing r(false) calls. The vendor and energy callbacks have to keep separate slots so one never overwrites the other. The remember rule must still recreate a callback only when actions changes instance or the slot holds Composer.Empty. The explanatory comments still refer to O, g0 and H by their letters, so they probably need a follow-up wording pass to match the new names.

The same renaming applies to SettingsContentLambda, PrivacyListLambda and LinkRowContent. In those files z() maps to skipping and L() maps to skipToGroupEnd, and in PrivacyListLambda the lazy item scope cast becomes LazyItemScope. Because these files share the group and node pattern, I want them consistent in one pass. Other callers of these members probably need the same treatment, and that still needs a look across the project.

A test should render the consent screen and check three things. The title has horizontal padding only. The inner column is padded on all sides. The outer column fills the width. Clicking the vendor and energy toggles should call goIkeaConsent and goEnergyConsent respectively. Recomposing with the same actions instance should reuse the same callback objects, and supplying a new actions instance should replace both. That pins down that the renamed remember calls behave identically.